The Qiantong OBU activation handler has the generic name ObuActivator2, which tells a reader nothing and is easy to confuse with ObuActivator, used for Yuetong. Give the class a name that ties it to the Qiantong channel, so readers can tell which provider each activator serves.

Today QiantongChannel builds its primaryHandler from ObuActivator2, and ObuChannelFactory maps ObuChannelEnum.Qiantong to the same class. The class itself already logs under the tag "OpenObuQiantong", and its doc comment describes sending server instructions one by one until step 100. So it is Qiantong-specific in everything but its name. The numeric suffix sits next to ObuActivator, which the factory uses for Yuetong, and that invites mixing the two up. I'm renaming it to QiantongObuActivator, matching names like LongtongObuSwitch and GuangxiObuUpdateChannel. I'm not folding it into ObuActivator, because the two behave differently.

This is a pure rename with no change in behaviour. The class file moves, the import and the constructor call in QiantongChannel change, and the import and Qiantong branch in ObuChannelFactory change. I still need to search the project for any other ObuActivator2 references, such as tests, reflection or string lookups. Compiling is the main check. A factory test asserting that Qiantong yields a QiantongObuActivator would lock the mapping in place.